The chat room message adapter loads avatars and image covers through Glide calls written with single-letter names: a class `i`, methods `c` and `a`, and a bitmap transformation class `e`. It is unclear what each call does, and the code doesn't match the other screens that use Glide's normal API. I want every avatar and cover load in this adapter to use Glide's documented, readable calls, so the code can be maintained and builds against the library's public API. Rendering must stay the same: centre-cropped covers with the same rounded corners, and the same status rules for which rows are bound.

Right now onBindViewHolder loads images through chains like `i.c(mContext).a(url).a(imageView)`. For the image rows it also passes an array of transformations, `new e(mContext)` followed by `new RoundedCornersTransformation(mContext, 10, 5)`. The names `i`, `c`, `a` and `e` give no hint of what they are. Reading them next to their use, `i.c(context)` looks like the request manager factory, the first `a` like the model load, the last `a` like the target, and the middle `a` taking a `Transformation[]` like a bitmap transform. `e`, living in `load.resource.bitmap` and applied before the rounded corners, is most probably the centre-crop transformation. The trouble is that nobody can confirm any of this from the code as it stands, and it ties the adapter to internals rather than the public API.

The direction is already set elsewhere. FeedDetailActivity uses `Glide.with(...).load(path).bitmapTransform(...).into(view)` and only still references `e`. HomeFeedListAdapter, HomeRecommendLocationAdapter and HomeReadAdapter use the same single-letter chain as this adapter. So I'm moving all of them to one form rather than inventing a helper or wrapper. A shared image-loading utility is tempting because the "centre crop plus radius 10, margin 5" pair repeats in many places. But that would change structure across several files at once, and the goal here is readable calls with identical output. I'll leave the helper as a possible later step.

In this adapter there are four branches. The me and other text holders load only the avatar from `attrs.get("icon")` into `mHeadImageView`. The me and other image holders load the avatar and then the cover from `getFileUrl()` into `coverImageView`, with the two-element transformation array. Each of these maps to `Glide.with(mContext).load(...)`, adding `.bitmapTransform(new Transformation[]{new CenterCrop(mContext), new RoundedCornersTransformation(mContext, 10, 5)})` on the cover loads, and ending with `.into(...)`. The imports change from `com.bumptech.glide.i` to `Glide` and from `bitmap.e` to `bitmap.CenterCrop`. `Transformation` stays imported because the array type is still needed. The order inside the array matters: cropping first, then rounding. That order and the 10 and 5 values stay exactly as they are.

I won't touch anything around the loads. Text rows still bind for status 1 or 4 and set the root view visible. Image rows still bind only for status 1 and never hide other statuses. The name text, content text and the `seeImage` click wiring stay as they are. Unlike HomeFeedListAdapter's cropped branch, this file has no extra call between load and transform, so no `dontAnimate()` belongs here. Adding one would change how the images appear.

One point to check is that `attrs.get("icon")` is an `Object`, not a `String`. The old `a(...)` accepted it, and I expect `Glide.with(...).load(...)` to accept an arbitrary model too. I still need to confirm it compiles without a cast against the Glide version in the build. Likewise, `bitmapTransform` taking a `Transformation[]` and `CenterCrop(Context)` should exist in this Glide generation, since FeedDetailActivity already uses `bitmapTransform` with that array form. The other adapters need the same import swap, and FeedDetailActivity needs the `bitmap.e` one, since it already imports `Glide`. The other files not covered here should be searched for leftover `glide.i` or `bitmap.e` references.

For verification, the main guarantee is that the project builds with no remaining references to the single-letter Glide names. Behaviourally, a check should confirm that a status-1 image message shows a centre-cropped cover with rounded corners and an avatar. A status-4 text message should still show its avatar. A recycled image row should show the new message's cover and open the matching image on click.